The camera-area tests and several other Robolectric tests each poll for background work in their own way. Their timeouts differ, and some loops give up silently so the next assertion fails instead. The camera helper only reports "condition not reached" with no hint of what was awaited. I want one shared wait that every test uses and that names the awaited thing when it times out. I also want the camera test to read the bound camera the way the fragment now holds it.

Right now this test imports `waitFor` from `CameraTestSupport`. That helper repeats 200 times: it idles the main looper for 20 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it fails with "condition not reached". Other suites use different loops. SpeechWorkerTest and TextRecognitionTest have private `await` loops with 20 s and 30 s deadlines that simply fall through on timeout. SettingsActivityTest has a `waitForPlaces` with 10 s. A CI failure from any of these says little about which wait stalled.

I'm moving to a single `ServiceKit.waitFor` that takes a description, and deleting the copy in `CameraTestSupport`. Keeping that copy and adding a label parameter would leave the other ad-hoc loops in place, and those are the ones that can hide a timeout. In this file the GPS-tag wait becomes `waitFor("the GPS tag")`, so a missing EXIF location is named directly in the failure. `CameraTestSupport.launch` also begins clearing remembered snackbars through `ServiceKit.forgetSnackbars()`. That is probably so the snackbar-text assertion here cannot pick up state from an earlier test.

The fragment probably no longer exposes `camera` itself, so the capture and pinch-zoom tests reach it through `fragment.imageCapture!!.camera`. The cast to `StandInCamera` still has to work there, and the `!!` makes a missing use case fail loudly rather than pass a null check. The tests should still pin down the JPEG header bytes, the snackbar showing the file name, a latitude of 48.2 within 1e-4, and the flash and zoom behaviour. I still need to check that every other caller of the old helper is moved to the new import.